The blender code identifies database tables and action channels by bare integers. The ShadowBlender broadcast is 123, download responses are 380, the MySQL ShadowBlender table is 381, and the per-blender cycle tables start at 124. These numbers are repeated across the blender, line, monitor, logger and data-server classes with no name attached. That makes the code hard to read, and a typo or a renumbering could quietly break routing between components. Every one of these uses should refer to a single named definition, and runtime behaviour must stay exactly the same.

In G2Blender, databaseActionPerformed picks out ShadowBlender updates by comparing getDatabaseCode() to 123. The download-response path posts DatabaseAction(380, ...). The shadow snapshot is written with processRequest(clientId, 381, WRITE, ...). The cycle-by-cycle table is chosen as 124 + id - 1, both for the LAST lookup that seeds sb.setCycles and for the ADD in fillShadowBlenderLog. The same literals appear in ExtrusionLine, ExtrusionBlender, ActivityLogger, Monitor, DNSServer, DataServer.findDataSource and DataSourcePds. Producers and consumers of these actions therefore agree only by coincidence of numbers. Comments such as "Code 3 carries a line record, 0 a blender record and 123 a ShadowBlender" are the only place the meaning is written down.

My plan is to use named constants on dac.data.Database, which these components already import or can easily import: SHADOWBLENDER for 123, RESPONSE for 380, SHADOWBLENDER_MYSQL for 381, and CYCLEBYCYCLE as the base 124. Database is already the type behind tableToDatabase in DataSourcePds, so it is the natural home for table codes. A separate constants class is the alternative, but it would split the knowledge, and G2Constants looks like device-level settings rather than table ids. The per-blender cycle table stays as arithmetic on the base, CYCLEBYCYCLE + id - 1, because the scheme depends on that offset. The comment next to it ("id 1 uses code 124, id 3 uses 126") still holds, as long as CYCLEBYCYCLE is 124.

The key edge case is that the constant values must match the old literals exactly. If SHADOWBLENDER_MYSQL were anything other than 381, DataServer.findDataSource would route the snapshot write to the wrong source, since it checks that code before the 124–379 cycle range. DataSourcePds would also stop refusing it. I am leaving the range bounds in findDataSource, the codes 0 and 3 in ExtrusionLine, and 99999 in DNSServer as they are for now; those can be named in a later pass. Every producer and every consumer of 123 and 380 has to move together. Otherwise a reader ends up comparing against a constant while the writer still uses a literal, which works today but defeats the purpose. Each file that now uses these constants needs the Database import.

A test should assert the constant values: SHADOWBLENDER is 123, RESPONSE is 380, SHADOWBLENDER_MYSQL is 381, and CYCLEBYCYCLE is 124. It should also check that a blender with id 3 addresses table 126, that findDataSource still maps 381 to its dedicated source, and that a ShadowBlender action posted by G2Blender is still accepted by ExtrusionLine and Monitor.